When writing an app icon to disk fails, both the bitmap save and the byte-array save still rename the half-written or empty temp file to the real icon name. This can replace a good icon with a broken one. The bitmap save also returns true whenever a package name and bitmap were passed in, so callers cannot tell whether the icon was actually stored. The final file should only appear after a successful write, and the bitmap save's result should reflect whether the icon really landed on disk.

Right now saveBitmapToFile writes to "$packageName.temp" inside withContext(Dispatchers.Default). It catches any exception from the write, only logs it, and then calls renameFile no matter what happened. Afterwards it returns true, and the comment admits this only means the inputs were present. saveByteArrayToFileWhenException has the same flaw: the rename sits after the try/catch/finally and always runs. A failed write therefore leaves a truncated temp file that becomes the real icon, and it may overwrite a valid one. bitmap.compress can also return false without throwing, and that result is currently thrown away too.

For the bitmap path, I make the try an expression. Its value is compress's boolean, and the catch branch yields false. The rename then runs only when the write succeeded, and renameFile's own boolean result becomes the value of the withContext block, which the function returns. This covers both the thrown and the silent compress failure, and a failed rename is no longer reported as success. The byte-array path has no meaningful result to return, so I keep it returning Unit. I set a written flag as the last statement of the try and guard the rename with it. I leave the channel handling and the finally close as they are. I also update the comments in both functions and the one before the return.

The edge cases matter. After a failure the temp file stays under its .temp name and any existing final file is left untouched. Callers of saveBitmapToFile now get false in cases that used to return true, so each caller still needs a look to check it copes with that. A test should cover three cases: a failing output stream or a false compress must leave no final file and return false; a successful write must rename and return true; and a failed byte-array write must not touch the final name.